The bottom-sheet dialogs each take their on-show listener from a different feature package: the location sheet uses one from the fund source sheet code, and another sheet uses one from the country picker. They should all share one common base listener, so the sheets behave consistently and features stop depending on one another.

Right now LocationBottomSheetDialog builds its BottomSheetDialog in onCreateDialog. It calls requireActivity() so that it throws when the fragment is not attached, then calls setOnShowListener with DialogShowListener(this, 0), which it imports from fund.source.sheet. Another sheet gets a very similar listener from app.beneficiaries.countrypicker. Having two copies in two unrelated feature packages is the problem. I will point both call sites at a single BottomSheetShowListener in app.base instead of keeping one feature's version and making the other feature import it.

The shared class has to take the same arguments: the fragment and the integer, here 0. Whether the old DialogShowListener and the countrypicker listener can then be deleted still needs checking against their other users. A test should confirm that the location sheet still attaches a show listener and still throws when the fragment is detached.